The home feed's six-course grid adapter calls its view holder through single-letter methods (k, N, R). Nobody can tell from those names what they do, and two of its image-loader calls use names the loader helper should not keep. The adapter should use the view holder's readable methods and the current loader methods, with no change to what a row shows. The grid also has no record of which feed row it sits in or which column its "more" link opens. The delegate that builds the grid needs a way to hand it both values, as the sibling grid adapters will get.

Right now convert() in HomeSixAdapter sizes iv_course to 26.5% of VC_TalkAPP.screenWidth, square. It fills the title and then shows or hides tv_course_time depending on whether getVideoTime() is empty. It loads the rounded cover with a 4-pixel radius and a placeholder. Finally it switches on getLabelType(): type one loads the label into iv_label, type two into iv_horizontal_label, and any other type hides both and loads nothing. All of that goes through helper.k, helper.N and helper.R, whose names say nothing. From how they are used, they mean getView, setText and setVisible. I'll switch to those names and keep the same ids, values and true/false arguments, so each branch still sets both label views and a reused row never keeps the previous item's state.

For the images I'm using ImageLoader.loadRoundedImage in place of loadRoundedWithPlaceholder, with the same arguments: context, URL, radius 4, placeholder_home_type_2 and the view. I'm using loadImageSimple in place of loadLabelImage for the label. I still need to check that both exist on ImageLoader with these signatures. I also need to check that loadImageSimple puts no rounding or cropping on the small label images that the old call did not.

The same renaming has to happen in the sibling adapters: HomeTowFourAdapter, HomeSmallFourAdapter, HomeSlideCourseAdapter and ArticleColumnDetailAdapter. Doing them together keeps their behaviour matching. In HomeSmallFourAdapter, loadRounded becomes loadRoundedCornersImage, which ArticleColumnDetailAdapter already calls. The delegate side changes at the same time: SpecialColumnDelegate's getLayoutId and getItemType become layout and viewType. That means the HomeItemProvider base and every other provider probably need the same rename, which I'll confirm.

For the column context I'm giving the adapter two plain int fields, columnPosition and columnId, set through one public setter. I'm not putting them in the constructor, because the setter lets the delegate update an adapter it already has when the feed row is rebound, without building a new one. That fits how setImageSize already works on these adapters. I'm adding the same setter to HomeSmallFourAdapter and HomeSlideCourseAdapter so the delegates can treat the grids alike. For now the fields are only stored. Whatever reads them, probably the "more" link or item-click handling, is still to be wired up, and I should check which delegates need to call the setter.

A test should bind one holder twice, first with a video time and then with an empty one, and check that tv_course_time is shown and then hidden. I also need to check whether setVisible hides with INVISIBLE or GONE compared with the old call, because that affects the layout. The test should cover label types one and two and some other value, checking that exactly the right label view, or neither, is visible, and that no label load happens for the other value. The cover's layout params should equal the integer value of screenWidth times 26.5 over 100. A simple test that the setter stores both values would guard the new column context.